In the notification extender, the LED color passed to setLights is written as the raw hex literal 0xFFFF0000. A reader has to decode it to see that it means red. Across the app, magic numbers like this are being replaced with named framework values so the code reads plainly and stays consistent. This one should go too, with the same red LED behaviour.

Right now NotificationExtenderExample builds its notification with setLights(0xFFFF0000, 800, 800). That literal is opaque red: alpha FF, red FF, green and blue 00. Elsewhere in the app the same kind of cleanup is underway, with 0x00000000 becoming Color.TRANSPARENT and 8388611 becoming Gravity.START. Android's Color class has a RED constant with exactly the value 0xFFFF0000, so switching to it leaves the LED color unchanged. I could define a local constant instead, but the framework name is clearer and matches what the other files now do.

The only other edit this file needs is an import of android.graphics.Color. The 800 ms on and off timings stay as they are. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the builder still receives 0xFFFF0000 as the light color.